The DAO classes take their configuration as differently named types: config.DaoTableConfig here, plus rr.a_2, TableConfig and DaoConfiguration elsewhere. greenDAO's AbstractDao is built from its own DaoConfig. CalendarTodayWidgetSettingDao should accept greenDAO's DaoConfig directly, like its sibling DAOs, so the session can construct it consistently.

CalendarTodayWidgetSettingDao extends AbstractDao<ItemLayout, Long>, and its constructor takes a config.DaoTableConfig plus a DaoSession2, then hands both straight to super. AbstractDao in greenDAO expects org.greenrobot.greendao.internal.DaoConfig. Across the package the same parameter appears under several names: DaoTableConfig, TableConfig, DaoConfiguration and the unclear rr.a_2. That makes it unclear which type the session has to pass. I'm moving every DAO onto greenDAO's DaoConfig so they all match.

For this class, I swap the import and the constructor's parameter type. The DaoSession2 parameter stays as it is, and so does the super call. I'm not adding wrapper or adapter types, because the constructor already forwards straight to AbstractDao. Whatever creates this DAO, probably DaoSession2, has to pass a DaoConfig. That call site still needs a look, along with any leftover references to config.DaoTableConfig. A test should build DaoSession2 and confirm this DAO is created and can read and write ItemLayout rows.